The result type for create and rename in FileTasks calls its status-1 outcome "not found", yet that status actually means the target already exists. Callers test `isNotFound()` and then show a "file exists" toast, which reads as a contradiction and misleads whoever maintains it. The outcome should be named for what it means, and nearby comments in MainActivity should describe the clipboard accurately.

At present `CreateFileResult` has a `NOT_FOUND` status with the value 1, checked through `isNotFound()`. Create posts it when `target.exists()` is true. Rename posts it when `renameTo` returns false. In MainActivity both create handlers and the FileChooserDialog folder callback branch on `isNotFound()` and then show `file_exists_err` or `file_exists`. A comment even has to explain that for a create, not-found means "file exists". The behaviour is fine. The name is simply inverted. I am renaming the constant to `EXISTS` and the predicate to `targetExists()` rather than adding a comment or a second alias, because an alias would leave the misleading name in use. The value stays 1, so the numbering and branch order stay the same. Every caller of `isNotFound()` has to move with it. Any other callers in the project still need a search so nothing fails to compile.

While in MainActivity I am also fixing the paste comments. They speak of a "selection" being reset, but the code works on `clipboardAction` and `clearClipboard()`, so they should say clipboard. For rename, a false `renameTo` may mean something other than an existing target. I am keeping it mapped to status 1 and only labelling it in the doc. A test should pin down two things: creating over an existing path yields `targetExists()`, and a fresh create yields `isSuccess()`.